The view-binding class for VideoLiveLoadedFragment, like several sibling binding classes, calls helpers with unclear names: a class `c_2` whose methods are just `a` and `c`, and a click-listener base `b` from a package `d.c`. Nobody can tell from reading it what each call does, and `a` means two different things depending on its argument count. The binding code should use the project's view-binding library's own, clearly named helpers, matching the `Unbinder` contract it already implements, while keeping the same fields, ids, error descriptions and click routing to `onViewClicked`.

Right now the constructor fills six fields on the target. Plain fields go through `c_2.c(source, id, description, Class)`, which looks up a required view and returns it typed. The two clickable views go through a three-argument `c_2.a(source, id, description)` to get an untyped view, then a four-argument `c_2.a(view, id, description, Class)` to cast it into the field. The untyped view is kept in `allChooseLayoutView` or `loadChoosedTextView`, and it gets an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked`. The logic is sound, but the names are opaque. The overloaded `a` is the worst case, because a lookup and a cast look the same at the call site.

These call shapes line up one for one with the binding library's internal helpers. `Utils.findRequiredViewAsType` replaces `c_2.c`. `Utils.findRequiredView` replaces the lookup form of `a`. `Utils.castView` replaces the cast form. `DebouncingOnClickListener` replaces `b`, and its abstract method is also `doClick(View)`. I could rename the `d.c` helpers in place, or drop to bare `findViewById` with casts. Renaming still leaves a private copy of library code to maintain. Bare lookups lose the descriptive failure messages. Switching to the library keeps every argument and message the same. I expect the `d.c` helpers behave like their library counterparts, but I should check that before relying on it.

Care points: each `a` call has to be split by arity, never by name. The description strings, including "field 'allChooseLayout' and method 'onViewClicked'", must stay exactly as they are. The `doClick` override must still match the new base class. The `unbind` body probably uses the stored views to clear listeners; it should not need edits, but I still need to look at it. The same pattern appears in the DataBaseSelectActivity, VideoLiveLoadingFragment and SystemMsgActivity bindings, and those move together. After that I'll search for any other `d.c.b` or `d.c.c_2` imports before deciding whether that package can go.

A test should inflate the layout and bind it. It should check that each field is non-null and has the expected type. A layout missing one of the ids should fail with the matching description. Clicking both clickable views should reach `onViewClicked` with the clicked view. Two rapid clicks should produce only one call, which pins the debouncing down.